The invoice agreement status repository is still wired with the old API error handler. The other invoicing repositories are moving to the shared repository state dependency, and this one should get the same. Otherwise its constructor and its DI binding drift apart, and resolving it breaks.

The provider's create method builds InvoiceAgreementStatusRepository from two lookups on the DI scope. One resolves InvoiceAgreementApi and the other resolves ApiErrorHandler. The repositories are probably switching their second collaborator to a shared RepositoryState. The sibling providers for InvoiceAgreementDataSource, InvoiceArchiveRepository, InvoiceDetailsRepository, OtherCompaniesRepository and RepresentedCompanyRepository all make that swap. If this one keeps asking for ApiErrorHandler, it no longer matches the repository's constructor. The simplest fix is to swap the lookup type and cast for RepositoryState, keeping the unqualified lookup with null qualifier and parameters.

The comment above create says the API is registered as a single instance, so the api lookup stays as it is. I still need to confirm that RepositoryState is bound somewhere in the graph this module loads into, because nothing here provides it. A test should resolve InvoiceAgreementStatusRepository from a module where RepositoryState is bound and check that construction succeeds.